The shop detail screen's product grid is only checked against the default seed data. Nothing covers a shop with more products than the grid shows. I want a check that the product with a video always takes the first cell, even when its position would put it last. The check should also confirm that the grid reports how many products are left out, so a regression there gets caught.

Right now shopShowsItselfAndTakesReactionsAndAReply opens the shop with the stock fixtures. It waits for the grid's first view holder and clicks its image, expecting an ACTION_VIEW intent for the shop's video. With the seed as it is, the video product may well sit first already and everything fits, so the reordering and the overflow count are probably never exercised. The test would stay green even if either one broke.

Before opening the screen, I'll change the seed in place. Product 1, the one with the video, gets position 5 so it sorts last. Then I add two deep copies of product 2 with ids 100 and 101. The copies keep product 2's shop, so they land in the same grid, and the fresh ids avoid collisions. That gives five products with one left out. I'd rather do this inside the test than edit the shared fixture, because other tests also clone product 2 and count on the seed staying as it is. After the grid appears, I'll assert that "+1" is among the screen texts, and the existing click on cell 0 still has to open the video. That pins the ordering and the overflow label together. The file probably needs a JsonObject import, which I still need to check.